The thumbnail bitmap callbacks and their posted runnables all name their back-reference field `outer`. Code ends up reading as chains like `outer.outer.outer.host`, where nobody can tell which object each hop reaches. Give these references descriptive names so the delivery path from callback to main-thread handler can be read and maintained. Behaviour must not change.

LandBitmapCallback keeps its owning LandGridRenderer.LandRowLoader in a field called `outer`. When onBitmapLoaded fires, it reaches the handler through `outer.outer.mainHandler` and calls postAtFrontOfQueue with a LandBitmapPostRunnable. That runnable also calls its callback `outer`. So the completion check reads `outer.outer.outer.rowCount`, and nothing in the name says whether a given hop means the callback, the row loader or the renderer. The same pattern repeats in the Port and range callbacks and runnables.

I'll rename by role. The callback's reference becomes `rowLoader`, with constructor parameter `rowLoaderIn`. The runnables' reference becomes `callback`. For the last hop, LandRowLoader's reference to LandGridRenderer becomes `renderer`, and PortRowLoader's reference to PortThumbnailLoader becomes `thumbnailLoader`. I'm naming by role rather than one shared name because the two loader hierarchies own different types, and a generic name is what produced this confusion in the first place. Those row loader classes are probably where the `renderer` and `thumbnailLoader` fields are declared, so they need the matching rename. I also need to check them and anything else for remaining reads of `outer`. This is a pure rename: the front-of-queue posting and the rowCount - 1 / count - 1 completion conditions stay as they are. A compile plus existing behaviour checks should cover it, for example that LandBitmapPostRunnable calls ensureShown only for the last cell of the last row.